On the daily exercise page, flipping to a page whose index runs past the question list crashes the page. It should simply show no question. Also, after an answer is submitted, moving to another page should not leave that page looking as if it were already submitted.

The question lookup in DailyOneExercisePage returns null when currenQuestionList is null, but it calls get(questionIndex) with no bounds check. A page index that is not below the list size therefore throws instead of returning null. Callers already treat null as "no question", so the cleanest fix is an early null return when questionIndex >= currenQuestionList.size(). That follows the existing null-list guard. The other choice is to clamp or guard the page index in every caller, which spreads the check around. The sibling DailyOneExerciseFragment has the same getQuestion problem and gets the same guard. A negative index is still not handled, and I doubt the flip code produces one. I'm not sure of that, so I want to check.

Separately, onPageFlip overwrites mPageIndex and calls updateViews() but never resets hasSubmmitToServer. The submitted state from one page probably carries over to the next. I reset it only when the index actually changes, so a repeat flip to the same page keeps its state. Tests should check that an index equal to size returns null, and that flipping to a new page clears the submit flag while flipping to the same index leaves it alone.